Every "Random item from list: " printout in this file goes through a helper called `a_2.A`. The name says nothing about what the helper does. A reader has to open the helper to learn that it adds the picked item to the message and prints it. The same helper appears in several other classes that also print a random item.

The helper should have a descriptive class name and method name, and every caller in the project should use it. The printed output must stay exactly as it is today. The helper should stay in its current package.

In this file, each "shuffle then pick" routine ends the same way. It passes a fresh `StringBuilder` with the prefix "Random item from list: ", the item chosen by `ListUtils.pickRandom` (cast to `String`), and a `PrintStream` (either `System.out` or a local `printStream` holding it) to `a_2.A`. From those arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing in the name `a_2.A` tells a reader that, so every one of these call sites is harder to read than it needs to be.

The cause is only naming; the behaviour is fine. So I want a pure rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, both in the same `android.support.v4.media` package. Every call keeps its three arguments in the same order. I considered inlining the append-and-print at each call site. That would scatter the same logic across many methods in several classes and change more code than the problem calls for. I also considered keeping `a_2` as a thin forwarding alias. That would leave the unclear name reachable and invite new uses of it, so I will rename outright.

This file reaches the helper in two ways, and both must be updated. Some methods use the imported simple name, so the `import android.support.v4.media.a_2` line has to change along with their calls. Others, such as `currentDateAfterList` and the methods building the `interesting` lists, spell out the fully qualified `android.support.v4.media.a_2.A`. Those will not break at the import, and a search on the import alone would miss them. I will search for the bare `a_2` token so that I catch both forms.

Beyond this file, the same helper is used in `RandomListDemo4`, `FillerOutputGenerator` and `SampleRunner`, again in both the imported and the fully qualified form, and probably in other classes too. The helper's own declaration has to be renamed as well. Its source file name probably needs to match the new class name, and that still needs a look. Until every caller moves, the build will fail, so all of them change together.

Some details must not shift during the rename. The prefix string stays byte-for-byte the same. Each call keeps passing a new `Random` to `pickRandom`, independent of the one used for the shuffle, so the existing comments about two independent random sources remain true. Calls that pass a local `printStream` keep doing so rather than switching to `System.out` directly. The `(String)` casts stay where they are. The surrounding statements, such as the counting loops, `Log.d` calls and calendar formatting, are untouched.

For verification, the first check is that the whole project compiles with no remaining reference to `a_2`. A useful test would call one of these methods with `System.out` redirected to a buffer. It would assert that the output contains a line beginning "Random item from list: " followed by one of the list's elements. The item is random, so the test should check membership in the list rather than a specific value. A direct test of `appendAndPrint` with a known builder, a known string and a capturing `PrintStream` would pin down the exact printed text. That protects the output format if the helper is ever touched again.